The settings screen still depends on the in-house base activity and theme helper, which the rest of the app is moving off in favour of standard AndroidX classes. Until it moves too, it keeps that wrapper layer alive and acts differently from its sibling screens. It should sit directly on the AndroidX activity. Behaviour must not change: the night or day theme is applied before its views are inflated, back still returns a result when the date screen opened it and settings changed, and a banner ad still loads.

SettingsActivity extends BaseActivity from the base package. It reaches back navigation through an inherited backPressedDispatcher field and sets night mode with ThemeHelper.applyNightMode, passing 2 or 1 depending on MyApplication.getInstance().isNightMode(). Its other screens, such as VaultViewrActivity and AudioActivity, are moving to AppCompatActivity and AppCompatDelegate at the same time. This is the last place here that holds those wrappers. I want it on plain AndroidX so the wrapper layer can probably be dropped later.

Swapping the superclass to AppCompatActivity removes the inherited field. I plan to call getOnBackPressedDispatcher().onBackPressed() in both back paths. AudioActivity calls super.onBackPressed() instead, but the dispatcher keeps any registered back callbacks in the chain, and it is the direct match for what the field did. The night-mode values 2 and 1 go straight into AppCompatDelegate.setDefaultNightMode, where they mean MODE_NIGHT_YES and MODE_NIGHT_NO. The call must stay before super.onCreate and setContentView so the views inflate with the chosen theme, as the comment there requires. isDarkTheme is still set on the same branches.

The ad call becomes AdManager.loadBanner(this), which VaultViewrActivity uses as well. I still need to check that AdManager exposes it and that this layout has whatever slot it expects. The branches that call setResult(-1) only when fromDateScreen && settingsChanged are unchanged and still run before the dispatcher. A test should check four things: the result code is RESULT_OK in that case and not otherwise, back from both the toolbar button and the system key closes the screen, isDarkTheme tracks the stored preference, and the layout inflates in both modes.